Opening the Persian date picker dialog crashes when no date has been set on it first. This can happen when the screen is recreated, for example on the birthday field of the edit-profile screen. The dialog should open with the picker's default date instead of crashing.

Today the dialog's view setup inflates the layout, clears the rlMain container and adds persianDatePicker to it. That field is lateinit and is only built inside setDate, and the class comment says setDate must run first. When the fragment is shown without a prior setDate call, reading persianDatePicker throws. This is probably what happens after recreation, when the framework rebuilds the fragment without the caller's setup. Making the field nullable would touch every use. Forcing callers to always call setDate cannot cover recreation. So I'll check isInitialized and, if the field isn't set, build a plain PersianDatePicker from the activity before adding it. I'll also soften the class comment to say the picker then shows its default date.

The other case is the normal path. When setDate has already run, the existing picker must still be the one that gets placed, not replaced. A test should build the dialog with no date, show it on the edit-profile activity, let it settle, and assert that the dialog is showing.